In the live user list dialog, tapping any student's "more" button opens the more panel for the local user instead of the student whose row was tapped. The panel should show the tapped student, so that per-user actions apply to the right person.

The click handler in LiveUserListDialog fills moreLayoutView with TKRoomManager.getInstance().getMySelf(). That means every row's more button shows the current user, not the student in that row. The handler already has the row's position, so the fix is to look up the user at that position in the adapter. The adapter's user rows are RoomUser items, so I'll give LiveUserListAdapter a small getUser(position) that casts rows().get(position). I prefer that to reaching into the adapter's list from the dialog. With TKRoomManager no longer used here, its import goes away.

I should check that the position the listener receives indexes the same list that rows() returns. If the adapter inserts header or section rows, an offset could pick the wrong user. The test should tap the more button on two different students, found by name, and assert that the panel's name field matches each one. A single fixed row index could pass by accident.